The native ad view crashes when the banner text or status text sent by the ad server contains a malformed percent escape, because decoding it throws. A bad ad payload should never take the screen down. In that case the trimmed text should be shown as-is.

In NativeAdController, when bannertext or statustext is not blank, the value is trimmed and passed through URLDecoder.decode with UTF-8 before it is set on titleView or statusView. The existing comment already notes that a malformed escape throws IllegalArgumentException. Nothing catches it, so one badly encoded ad string probably stops the whole binding. That means the status text and the log call after it may never run.

I'll wrap each decode call in a try that catches only IllegalArgumentException and falls back to the trimmed raw text. I won't skip setting the text or blank it, because the raw text is usually still readable. Catching Exception more broadly would hide unrelated bugs. I'll update the comment to describe the fallback. Tests should cover three cases: valid input like "a+b%20c" decodes to "a b c"; a truncated escape like "50%" shows "50%" without throwing; and the logUrl branch still runs after a bad banner text.